Approval tests for jobs that cover several hub lists can only open one list per test. Today the hub-opening step always logs in again. These jobs want to approve a row in each related list inside one logged-in session, so the full job is exercised as a user would run it.

Today Steps.openFromHub does two things at once. It calls AppTestSupport.logIn("demo", "secret") to get a home screen. Then it seeds the list, starts approval by type through ApproveAllHelper and waits for the screen class to start. Tests such as ArchiveApproveTest, ConaccountingApproveTest and RefundApproveTest now need to walk two or three lists one after another from one home screen. Calling the existing helper repeatedly would log in each time, which is not what a user does. So the login moves out of the core: a new overload takes an already logged-in Activity home. The old signature keeps working by logging in and delegating to it, so current callers need no change.

I am choosing an overload over a boolean flag or a second helper class because it keeps the seed/start/wait body in one place. Callers hold the home Activity in a field and pass it in. The tests should show that each list, opened one after another from the same home, starts its own screen and drops the approved row.